Two screen tests, the splash screen test and the settings/mobile-number test, each simulate the device going offline and back online through the same block of Robolectric setup. That block sets the connectivity manager's active network info and sends the connectivity broadcast, and it is copied line for line in each test. Other tests likewise repeat a long expression that waits for the backend client to go idle. I want this shared test plumbing written once so that each test reads as its scenario. Behaviour must not change.

Right now the splash test's offline-dialog case gets the ConnectivityManager from the activity, uses shadowOf to set a ShadowNetworkInfo with DISCONNECTED detailed state and state on TYPE_WIFI, and sends CONNECTIVITY_ACTION twice. It waits for the offline dialog, then sets CONNECTED info and broadcasts once more. SettingsJobsTest does exactly the same against ChangeMobileNoActivity. Only the connected/disconnected choice differs between the calls, so the duplication is noise that hides what the test is asserting, which is that repeated offline notices leave a single dialog and the reconnect closes it.

The natural home is the shared AppTest base class, which already holds waitFor and the looper handling. I'll add a protected static helper there that takes the Activity and a boolean, builds the network info from the boolean, and sends the broadcast. Taking an Activity instead of a Context matches how both call sites use it. While I'm in the base class I'll also add waitForBackend for the repeated OkHttpClient dispatcher runningCallsCount check used in WalletTest, HomeMapTest and SearchPlaceTest.

In this file the test then calls the helper twice with false and once with true, keeping the same order and the same waits. The imports for Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused and come out. The static shadowOf import stays because other tests here probably still use it, which I need to confirm. Nothing new to pin down in tests. The existing assertion that no shown dialog is left showing after the reconnect must pass unchanged, and that shows the refactor kept the behaviour.